The view binding classes inflate their layouts through an `AppResources` class in each module package, for example `fr.solbera.invoices.AppResources`. They should use each module's standard generated `R` class instead, so the bindings line up with normal Android resource resolution.

Right now `TextviewVatLabelBinding.inflate` imports `fr.solbera.invoices.AppResources` and passes `AppResources.layout.textview_vat_label` to the inflater. The same pattern runs through the other hand-written bindings in the invoices, home, customers and aggregation modules. A few bindings, such as the camera and remediation ones, use the fully qualified name instead of an import. Resource IDs for a module's layouts normally come from that module's `R` class, so the fix is to reference `R` everywhere. Keeping `AppResources` as an alias would only leave two paths to the same IDs.

The change itself is mechanical. Where a binding imports the class, I swap the import to `R` and the call becomes `R.layout.<name>`. Where a binding spells out the package inline, I keep the package and replace only the class name. The inflate logic stays untouched: it still inflates with `attachToParent` false and calls `addView` only on request. The package must stay correct for each module, for example receipt versus invoices. Once nothing refers to `AppResources`, it probably needs a check for whether it can be removed. A compile of all modules will pin down any reference I miss, and a simple inflate test per binding confirms the layout IDs resolve.